The second VIP purchase screen has no entry point in ActivityComponent, so nothing can inject it. Without injection it has no account, HTTP client, request parameters or network state. Signed-out users should be sent to sign in, and signed-in users should go on to pay for the plan they chose.

ActivityComponent lists an inject method per activity, and PrivetixPayBaseActivity is the last one before the closing brace. There is none for PaiPrePayActivity2. Its onInject calls injector.inject(this), which only compiles and dispatches correctly if the component declares an overload for that exact type. Without one, the account manager, HTTP client, params factory and lazy NetState stay null. The confirm button reads the account's login state, so those fields must be filled.

I'm adding the import and a `void inject(PaiPrePayActivity2 activity)` overload, the same way the other activities are done. Then DaggerActivityComponent has to implement it: first the shared InjectingActivity injection, then the four members through PaiPrePayActivity2MembersInjector. NetState is wrapped in DoubleCheck.lazy so it isn't created until it is first used. The members injector's own comment about base-class setters also needs to be corrected. A Robolectric test should check that a signed-out confirm starts LoginActivity. It should also check that picking the first tab while signed in starts PrivetixPayBaseActivity with serviceId "vip_month".